From a door's main screen under other devices, opening its data page should show which door device is bound to it: its device number and the door's name as the title. Today that page does not reliably show the bound device for the door just picked, so a user cannot check which device a door is paired with. The lock settings flow test should cover this.

The lock settings test walks from the door list to OtherDoorMainActivity for the door titled "东门", then goes straight to password setup. Nothing checks the door data page reached through "door_data_click". That page is probably meant to load the bound device for the selected door from the server, but it likely isn't wired to receive or use that door's identity, so its device card field and title don't reflect the chosen door. I need to check how OtherDeviceDoorDataActivity gets its door id and title, and make sure the main activity passes them through. It may also need a route in the test server fixtures that returns the bound device number.

For the test, I'll add a step between opening the door and password setup. It clicks the data entry, then waits on txt_device_card until it reads "869000000000002", since the value arrives asynchronously. After that it asserts that txt_title is "东门". Waiting on the card value rather than asserting at once avoids a race with the network call. Checking the title ties the page to the specific door, not just any device. The test then carries on with the password flow from main, as it does now.